WebActivity still takes its window-insets handling for the content layout from a class in the stray top-level `webview` package, while its other web helpers live under `app.ui.webview`. It should use the insets listener from `app.ui.webview`, so the web screen builds against the app's package layout and keeps its current inset behaviour.

Right now WebActivity imports `webview.ContentInsetsListener` and, when `binding` is non-null, attaches it to `binding.contentLayout` through `ViewCompat.setOnApplyWindowInsetsListener`, passing the activity. Every other web helper it imports, such as QueryBuilder, ToolbarUpdater and WebChromeClientImpl, comes from `app.ui.webview`. The insets listener is the one class pulled from a bare `webview` package. Other files are being moved off similar loose packages at the same time, for example TimerPickerView dropping `callback.ResultCallback` and StoresFragment dropping `app.params.ParamsHelper`.

The fix is to point the import at `app.ui.webview.WebInsetsListener` and construct that one in the same place, with the same `this` argument. The null check on `binding` and the call to `setOnApplyWindowInsetsListener` stay as they are. I still need to confirm that WebInsetsListener takes the activity in its constructor and applies the same padding or insets to the content layout as the old class. I also need to find any other callers of ContentInsetsListener before dropping it. A quick check is that the web page content still sits clear of the status and navigation bars after the switch.